On the add-customer form, the desire-strength star rating never arrives as a usable willingness. The stars produce a value like "3.0", so the user's choice counts as no rating. Picking three stars should send willingness 3 with the form to the demand page.

Right now getWilling returns String.valueOf(getRating()) when the desire-strength layout is visible. getRating is a float, so three stars become "3.0". The validation code calls Integer.valueOf(getWilling()), which throws NumberFormatException on "3.0". The catch leaves buyWilling at 0, the same as having no rating. A comment there even states this. Whatever else reads getWilling probably gets the "3.0" form too, so the "willing" field sent onward is likely wrong.

I'll cast the rating to int inside getWilling. That fixes every caller at once, instead of only loosening the parse at the single Integer.valueOf site. The stars are whole steps, so truncating loses nothing. If half-star ratings were ever turned on, they would round down. The hidden-layout path still returns "-1". The old comment no longer fits and should go.

A test should open the add-customer route, tap the third star, and press next. It then checks that the extra handed to the demand page contains "willing":"3".